When the mail detail screen opens a message whose sender name is null, the top name label and the sender name helper do not fall back to the sender address the way they do for an empty name. Closing this screen also cancels in-flight requests belonging to the mail list screen, so the list can miss its data. Null names should fall back like empty ones, and leaving the detail screen should stop only its own requests.

Both firstSructOneMessageView and getSenderName test the name with "".equals(lezxMailMessage.getSenderName()). That is false for null, so a null name falls into the branch that uses the name itself. The label gets set to null text, and getSenderName returns null rather than the sender or "". The intended behaviour, per the comments, is "empty means fall back". TextUtils.isEmpty treats null and "" alike, so I use it in both places and keep the rest of each expression. This probably needs an android.text.TextUtils import if the file does not already have one. The sender fallback still keeps its own null check.

In onDestroy, VolleyUtils cancels requests tagged with this activity's TAG and also those tagged DxMailMessageListAcitvity.class.getName(). The list screen is probably still alive underneath and owns those requests, so I drop that second cancel and fix the comment. A test should check that a null sender name shows the sender, and that with both null getSenderName returns "". It should also check that finishing the detail screen leaves list-tagged requests pending while TAG-tagged ones are cancelled.